The room-detail activities name the local that holds each request's endpoint `mySendNoteUrl`. This file has three requests: loading room details, saving bed assignments, and emptying a bed. None of them sends a note, so anyone reading the code is misled about what the variable holds. The same misleading name appears in several sibling activities that make the same house-management calls. The name should state plainly that it holds the request URL, and it should be the same in every one of these screens. Request behaviour, endpoints and parameters must stay exactly as they are.

Each of the three network methods in this activity, the room-detail fetch, `saveMember`, and `deleteRoomMember`, builds its own endpoint string in a local called `mySendNoteUrl`. It then fills `RequestParams` and passes that local as the second argument to `http.send`, with GET for the detail fetch and POST for the other two. The name probably came along when a note-sending request was copied and never got renamed. It says nothing true about these calls. The sibling room-detail activities repeat the same pattern, and some of them declare the variable as an empty string and assign the address on the next line.

I will rename the local to `url` in each method here and use it at the matching `http.send` call. Each local is scoped to its own method, so the rename cannot clash with anything else, and the string values stay the same. I considered pulling the endpoints into shared constants, since the same paths recur across activities. That would be a larger change, though, and the host part differs between files, so it belongs in a separate effort. Keeping it to a rename holds the risk close to zero.

The only thing to watch is that every use of the old name inside each method gets updated. In this file that means the declaration and the `http.send` argument in all three methods. Any leftover reference would fail to compile, so the build itself catches a missed spot. The same rename has to go into the other activities that share this code, so the naming stays consistent. There is no behaviour to pin down with a new test. Existing behaviour should be unchanged: the same URLs are requested with the same methods and parameters, including the `userId` that `deleteRoomMember` takes from `USERINFO`.